The helper classes that AppUtils passes to dialogs and runOnUiThread have meaningless names: MClosure, MClosure2, up to MClosure5. The same opaque naming runs through the rest of the SDK. A reader cannot tell from a call site what a listener or runnable does. We want every one of them to carry a name that describes its job, with no change in behaviour, so the code is easier to read and maintain.

In AppUtils today, the plain message dialog gets its OK button listener from MClosure2. The dialog that refuses cancel and is tied to an Activity uses MClosure(activity, null). The two startActivity paths post MClosure3 and MClosure4 with a context and an intent. startActivityForResult posts MClosure5 with the activity, the intent and the request code. Nothing in these names says what the classes do. I plan to rename each class after its role: a dismiss listener, a finish-activity listener, the context start runnable, the UI-requested start runnable, and the for-result runnable. The non-UI branch of startActivity calls context.startActivity directly and stays as it is.

I am renaming instead of rewriting these as inline anonymous classes, as showMessage's own Runnable already is. Renaming keeps the constructor signatures and the fields the classes capture. That limits the risk to the name alone. I still need to check that MClosure really finishes the activity before I choose its new name. The same cleanup covers other classes in the SDK (LaunchManager, PayManager, PermissionHelper2, NetworkRequest, and others), so each renamed class file and every reference to it has to move together. One trap is that QueryRoleBindApi also uses a class named MClosure, probably a different class in another package. That one needs its own name, so I must not rename it blindly. A compile of the whole project is the real check. Behaviour should match exactly: dialogs dismiss or finish as before, and startActivityForResult still passes the same requestCode.